Across the study and review activities, API-level checks, dialog results, HTTP reply codes and media key codes are compared against bare numbers like 34, 31, 200 or 126. Readers have to guess what they mean. These comparisons should use the platform's and project's named constants so the intent is obvious, with no change in behaviour.

In ReviewAudioCdnActivity, the receiver for the agent-event broadcast is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 34 and with the two-argument registerReceiver otherwise. The comment above it already explains the API 34 rule, but the literal 34 has to be matched to a release from memory. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so comparing against it keeps the branch exactly as it is and names the release. I'm keeping the >= comparison and both branches, so API 34 and later still pass the flag and older releases do not.

This is part of a wider cleanup. Other activities swap 31 for VERSION_CODES.S around the TelephonyCallback register and unregister pairs, raw dialog results for BaseDialog constants, 200 and 201 for HttpJSONRequest result codes, and 126/127 for KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Each swap only holds if the named constant equals the old literal, so I still need to check the project constants' values. A build plus a quick run on devices just below and at API 34 should show that the receiver registration takes the same path as before.